Several ticket-purchase classes fetch application-wide helpers they never use. BuyStationHandler stores the favorites flow manager in a field nothing reads, and other classes make dead getter calls or use misleading local names. Remove the leftovers and align names so the purchase code reads honestly.

BuyStationHandler's constructor looks up TicketsApplication.getInstance().getFavoritesFlowManager() and assigns it to a private purchaseFlow field, but nothing in the class reads it. The same pattern appears elsewhere. In several places getTicketSections(), getFavoritesFlowManager() or getTileConfigurations() are called and the result is discarded, even though the code that follows calls static methods such as TicketSections.isExcluded(), TicketSections.isHidden() and TileConfigurations.resolveTicket() or FavoritesFlowManager.startOrder(). There are also stray TicketSections.isMfkAvailable() calls whose results are dropped. I am dropping the field and its assignment outright rather than wiring it into some use, because nothing in the handler needs the flow manager.

The one risk is side effects. If any of these getters lazily builds something other code later relies on, removing the call changes when that happens. That still needs a check in TicketsApplication. The constructor's stationManager fallback and refreshOnCancel assignment stay exactly as they are. Alongside this I am renaming fields and locals like ticketPurchaser, ticketRepository and stateHolder to match their types, and dropping the now-unused TicketsApplication import in TileTicketsLoader. Tests should pin down that constructing a handler with a null controller still falls back to the application's StartStationController.